Replies in a company message thread don't end up attached to that message on the server, so other people never see them. Loading a thread and posting to it should both use the message as the server knows it, so the conversation stays shared.

The message fragment calls both `commentService.loadComments` and `commentService.commentOnItem` with `companyMessage.getId()`. The reply still appears in the thread after posting, but it probably isn't stored under the message's server id. So `getId()` likely returns some other key, and the comments go to the wrong place on the backend. The model also has `getIdentity()`, which is probably the id the server uses for the message. I'll check how it's computed, including for a message that hasn't been synced yet.

I'll switch both calls to `getIdentity()` rather than change what `getId()` returns, because other code probably depends on `getId()` as it is. Both calls have to change together. If only one did, a posted reply would vanish when the thread reloads. The test should send a reply through the thread. It should then read the message id from the server's `company_messages` list and assert that the server's comments for that id contain the reply text.